A site's unique ID is built by gluing the site ID and category ID together with nothing between them. Different pairs can then collide: site "1" in category "23" and site "12" in category "3" both become "123", so distinct records can overwrite each other. Each site-and-category pair needs an ID that cannot collide with another pair.

Right now `SiteObject.setUniqId` sets `uniqId` to `id + catId`, plain string concatenation. The ID is ambiguous whenever the digits can be split another way: "12"+"3" and "1"+"23" both give "123". If `uniqId` is the key records are matched or stored by, which seems likely, one site's data probably replaces another's. The fix is to put a separator between the parts, so "12" in "3" becomes "12_3" and "1" in "23" becomes "1_23". I'd move the joining into a shared helper, `GenerateID.concat`, so other objects that build compound IDs produce the same format instead of each doing ad hoc concatenation.

A null part still turns into the text "null", and the comment should say so. A separator only keeps IDs apart if neither part contains it, which needs a check for these ID fields. Records already stored under the old format will no longer match, so a migration or data reset probably needs a look. A test should pin down "12"/"3" versus "1"/"23" giving different IDs, the exact "12_3" output, and the null case.